The conversation screen wires its language-picker results to callback classes named `h_2` and `k`. These names say nothing about what they handle, so the screen is hard to read and maintain. They should have descriptive names, with no change in behaviour.

In Conversation, `srcLauncher` registers `h_2(this, 4)` and `desLauncher` registers `androidx.camera.core.k(this, 5)`. Both classes switch on an integer kind. `h_2` handles the conversation's source language, the camera's gallery pick and the home target language. `k` handles the conversation's target language and the camera's crop result. These classes are being renamed across the project: `h_2` becomes PickResultCallback and `k` becomes ConversationTargetCropCallback. Conversation has to follow, or it stops compiling.

I keep the kind numbers 4 and 5 and the constructor shapes exactly as they are, because the callbacks dispatch on them. This is only a rename. I won't split the callbacks per screen, since that would change behaviour and reach into CameraActivity and HomeFragment, which use the same classes with kinds 5, 6 and 6. Another `h_2` in `androidx.camera.core.impl` is being renamed separately, so the import needs care. A test should check that picking a source or target language still updates the conversation.